Opening a saved custom-time record fails when a row in its condition entry lacks either the existing item or the no-count item. The form should open normally, and a missing item should just leave that slot empty in the rebuilt condition panel.

When the form loads, it reads the "condentity" rows and rebuilds the condition panel. It only does this when the collection is non-empty and the first row has an "existatt". For each row it calls getPkValue() directly on both "existatt" and "nocountatt". The guard checks only the first row's "existatt". So a row with no "nocountatt", or any later row with no "existatt", makes getDynamicObject return null, and the dereference throws while the form is opening. I null-check each item on its own and put null into the params map for a missing one. ConditionPanelUtils.addConditionRow probably takes a null as an empty slot, but I still need to confirm that. I keep the first-row guard as it is. Skipping rows with a missing item would lose the row's other value, so I don't do that.

The test should seed a record whose condentity has one row with only existatt 3 and one row with only nocountatt 2. After opening, the panel should show [3, null] for condexistatt and [null, 2] for condnocountatt.